Moments that the background worker posts on schedule, and moments made in the bulk "generate all" pass, show up with no likes or comments from the other operators. A moment posted any other way does get these reactions. The result is a feed where scheduled posts look dead next to the rest. Posting a scheduled or bulk-generated moment should also start the other operators' likes and comments, as other moments already do. A test should show that comments do arrive for a moment the worker delivers.

Right now deliverScheduledMoment only checks whether generateOneForOpSync returns a moment. If it does, the result is SUCCEEDED, and the moment is then left alone. generateAllMoments works the same way: when the result is non-null it increments the moment count and moves on. Neither path calls generateLikesAndComments. That call is what brings in the other operators' reactions, so moments from these two paths stay bare. The cleanest fix is to chain generateLikesAndComments on the non-null result in both places. In deliverScheduledMoment I do it with an `also` inside the existing `when` branch, so the outcome still depends on the moment being non-null. In generateAllMoments I swap the `if` for a `let` that increments the count and then triggers reactions. That keeps the existing try/catch, which rethrows CancellationException, around the new call.

From how the test has to be written, I infer that generateLikesAndComments probably starts its work in the background and resumes on the main thread rather than finishing inline. It probably also needs the operator list in AppStateHolder to pick who likes and comments. In DailyContentTest, aScheduledMomentIsPostedOncePerDelivery should first load the operators with refreshOperators(repo.getAllOperatorsSync()), as startup does. It should then check that repo.getComments for the posted moment becomes non-empty.

Because the comments arrive asynchronously, the test polls up to 250 times. On each empty read it idles the Robolectric main looper and sleeps briefly before asserting. The later SKIPPED check for the same delivery id still makes sure the moment is posted only once.